The Alarm interface's method parameters are named a0, a1, a2, which says nothing about what callers pass in. Give them meaningful names, such as context, message and id, so implementers and callers can read the contract without digging into implementations. Behaviour stays unchanged.

Alarm declares methods such as showNotification(Context, Integer, CharSequence) and pushNotificationIsAllowed(int) with placeholder parameter names. In Java, parameter names in an interface are documentation only. They don't affect binary or source compatibility, and implementations can keep their own names. So I can rename them freely. The names only have to reflect the role each argument plays: the Context for the Android calls, the notification id as an Integer or int, and the text shown as a CharSequence message. I'll use the same names across methods so that id means the same thing in showNotification, pushNotificationIsAllowed and pushNotificationIsSent.

I'm applying the same cleanup to the sibling interfaces (HUD, Grid, RewardDefinition, Game), the Game implementation and WebView.open. That keeps the naming consistent across the codebase. No signature types, return types or method order change, so nothing should need recompiling beyond the usual build. A build plus the existing behaviour is all a test needs to confirm. No new assertions apply.